On the oven screen, the power-off action can show up twice in the toolbar when a select listener is set. Also, after leaving the screen, the running-status view stays inside the shared status container. The menu should list each action once. Leaving the screen should take that view down so the activity stays clean.

In onCreateOptionsMenu, OvenFragment always inflates R.menu.power_off and then calls super. When selectListener is non-null, it inflates power_off a second time along with R.menu.done. That second inflate is why the item appears twice. The fix is to drop the repeated power_off inside the selectListener branch and keep only done there, so the unconditional inflate stays the single source. I'll check that super.onCreateOptionsMenu in ApliaceFragment doesn't add power_off too.

In onDetach, the fragment only hides statusContainer. runningView was probably added to that container while the fragment was attached and belongs to the activity. So it lingers, and a later attach could try to add it again and fail because it already has a parent. I'll remove runningView from statusContainer before setting it to GONE. removeView does nothing if the view isn't a child, which covers a detach that never showed the running state. A test should check two things: power_off appears once with and without a selectListener, and re-attaching the fragment after a detach doesn't break.